Reading posts from the local database crashes in two ways. First, some queries throw UninitializedPropertyAccessException on the very first read, because the DAO's converter fields are lateinit and nothing assigns them. Second, any row whose reactions, attachments or media-list column is NULL, or whose stored value the converter turns into null, aborts the read with "Expected NON-NULL …, but it was NULL." These rows are normal data and should load, with the absent value surfacing as null. Reads of post rows, overviews, plain content and the paging sources should all succeed.

PostDao_Impl receives its converters as constructor parameters (__commonConverters, __reactionConverters, __attachmentConverters). It also exposes lateinit properties such as commonConverters, and the doc comment says all converter fields are lateinit. The init block assigns __db and builds the insert and upsert adapters, but it never assigns those properties. Some readers go through the constructor parameters directly, for example __reactionConverters.stringToReactions. Others, the overview and plain-content readers, go through impl.reactionConverters, impl.attachmentConverters and impl.postConverters. The constructor path works. The impl path hits an unset lateinit and throws before any row is read.

The second failure is in the decode step. Each reader pulls the text column, maps SQL NULL to a null String, hands that to the converter, and then applies an elvis that calls error("Expected NON-NULL …") if the converter returns null. This is how reactions are read in every post shape and paging source, and how attachments and mediaList are read where they appear. The temporaries are declared non-null, so the code insists the converter invent a value for a missing column. Several nearby comments say the same thing, such as "the converter must yield a non-null map". In practice a NULL column, or an undecodable one, kills the whole query instead of returning the row.

For the initialization, I'll assign the properties at the top of init, right after __db. The three that have matching constructor parameters get those same instances, so the adapters and the readers share one object for each of those three. postConverters has no parameter, so I'll construct a PostConverters() there. I'm choosing this over `by lazy` or initializers at the declaration because it keeps the injected instances authoritative and guarantees everything is set before any query can run. I'll also rewrite the doc comment to say that init assigns these fields.

For the null handling, one option the comments suggest is to make each converter return emptyMap or emptyList for null input and keep the elvis. I'd rather make the reactions, attachments and mediaList temporaries nullable and pass the converter result straight through. That keeps "absent" distinct from "empty" and stops the readers depending on a converter's fallback behaviour. It also means the change has to reach the entity and projection types built from these reads: DbPost, DbPostPlainContent, the overview shapes, and whatever the paging sources build. Those constructor parameters probably need to become nullable. Every consumer of those fields then needs a look for null handling. The paging sources (PlainPagingSource, PaymentPagingSource, PaymentPostOverviewPagingSource and the Unengaged ones) carry the same elvis and need the same treatment.

I'm keeping the scope narrow. Columns outside these three stay as they are: mentions keeps its non-null declaration, and title, body and commentCount keep their current reads. Only converted columns whose converter can return null change type. A row with a non-null, well-formed value still decodes exactly as before. The difference is only that a null result now passes through instead of throwing.

Tests should cover the following. A DAO built normally can run one of the impl-path queries, such as a plain overview, on a fresh instance without UninitializedPropertyAccessException. A post row inserted with NULL reactions, attachments and mediaList reads back with those fields null rather than erroring. Populated values still decode to the same maps and lists. Each paging source should load a page that contains such a row without failing the load.